When a user submits lucky-bag contact info and then closes the dialog before the server replies, the app can crash. The reply handler still runs against the detached page. Late replies to a page that is no longer attached should be ignored quietly.

In LuckyBagContactInfoFragment, the submit handler calls luckyBagViewModel.fillInLuckyBagReceiveInfo with a Callback. In success it closes the keyboard using requireContext(), shows a toast and then closes the host if it is a DialogFragment. In failed it shows a toast with getContext(). The request is asynchronous, so the callback can fire after the dialog was dismissed and the fragment detached. At that point requireContext() throws IllegalStateException, and the toast would receive a null context. The existing comment about state loss on closing the host probably deals with a related timing problem, but not with detachment.

The smallest fix is a guard at the top of both callbacks that returns early when getContext() is null. I could cancel the request when the view is destroyed, but the callback interface may not support cancelling, and that would touch the ViewModel. The success path also reads mViewBinding. Returning early means that binding is never touched after detach. A test should deliver success and failure after detach and expect no crash and no toast. While attached, behaviour should stay the same.